The feed greeting card's time-of-day message code does not build: it relies on a `time.Zones` helper and reads the matched entry's message in a form that does not resolve. The card should compile again and still pick its greeting from the device's current hour.

`greetingMessage` currently takes its zone from `Zones.DEFAULT`, imported from `time.Zones`, which the project probably does not provide. I'll use the standard library's `TimeZone.getDefault()` instead, since that is what the code already implies. The hour itself comes from `Calendar.getInstance()`, which already uses the default zone and is called without `timeZone`, so the chosen hour should not change. The matched entry's text is read as `?.greetingMessage`. The element type probably exposes it only as a method, so I'll call `getGreetingMessage()` explicitly. I'll confirm that against its declaration.

The matching logic stays as it is. The first window that covers the hour wins. The start hour is inclusive and the end hour is exclusive, so 5 to 12 covers 5:00 to 11:59. The result is null when nothing matches. A test should pin down the start and end boundaries, overlapping windows resolving in list order, and a null result for an uncovered hour.